The photo-picking flow hard-codes its magic numbers. The nine-photo limit appears in several places: the helper that launches the album picker, the picker, its adapter and the gallery preview. Request codes such as 10056, 10011 and 10051, the crop "type" value 10002, and the media-type argument 1 are also repeated as bare literals in different classes. Nothing keeps the sender and receiver of a code in step, so a typo or a later change to the limit can quietly break album selection, camera capture or cropping. I want these values named and shared, with no change to current behaviour.

Today TakePicUtil starts LocalAlbumPreActivity with request code 10056 from three places: selectAllPhoto and both selectCropPhoto overloads. It starts the camera with 10011 and CropImageActivity with 10051 and a "type" extra of 10002. Its result switch then matches those same literals. When images are already selected, selectAllPhoto passes "maxImageCount" as 9 minus the number selected. LocalAlbumPreActivity reads that extra with a default of 9 and works out selectedCount as 9 minus it. AlbumPreGalleryActivity compares against 9 separately, and LocalAlbumPreAdapter gets its 9 as a constructor argument from LocalAlbumPreActivity. None of these copies is tied to the others, and that is the real problem.

My fix is to refer to names everywhere. The limit becomes LConstants.MAX_SELECT_PHOTO_NUM. Request codes come from RequestCoder: GET_IMAGE_FROM_ALBUM, CHANGE_PORTRAIT_BY_CAMERA, SELECT_CROP_IMAGE, plus ALBUM_SELECT_PHOTOS_PRE and GET_IMAGE_BY_TAKE_PHOTO on the picker side. The crop mode uses CropImageActivity.TARGET_TYPE_GET_BITMAP, and the capture file type uses LfileUtils.MEDIA_TYPE_IMAGE. I could add private constants inside TakePicUtil, but that would only move the duplication around. The picker, adapter and gallery need the same limit and the same crop code. The crop type and media type belong to the classes that read them, so they live there. The request codes go in one shared holder so that the starter and the handler always use the same symbol.

The request codes appear in switch cases, so they must be compile-time int constants. Otherwise the result switch will not compile. The switch also keeps two literal cases, 10010 and 34. Any named value I use must not equal either of them. The compiler rejects duplicate case labels, which catches that. I also have to check that TARGET_TYPE_GET_BITMAP is the value CropImageActivity actually checks, and that MEDIA_TYPE_IMAGE matches the 1 that getOutputMediaFileUri expected. If either one differs, cropping or capture breaks without any visible error. I am leaving 10010 and 34 as they are to keep this change narrow. They probably deserve names of their own later.

Beyond TakePicUtil, several other places need the same treatment. LocalAlbumPreActivity needs its default and comparison for maxImageCount, its selectedCount arithmetic, the limit it passes to the adapter, and its preview and camera codes. The adapter's crop launch and the gallery's limit checks change too. I still need to look at where LocalAlbumPreActivity handles the crop result coming back from its adapter. That handler must match the new SELECT_CROP_IMAGE name rather than a leftover 10051. While I am editing the result checks, I will write Activity.RESULT_OK instead of the fully qualified form. Activity is already imported, since selectCropPhoto takes an Activity parameter.

There are some behaviour points to keep intact. The picker enables preview only when maxImageCount differs from the limit. That only works if the default and the value TakePicUtil sends use the same constant. Otherwise nothing-selected-yet would look like something-already-selected. The IsCrop flag still decides how the album result is read. selectCropPhoto sets it and selectAllPhoto clears it, so the shared album code still needs both paths. The fileUri field still carries the camera output from request to result, which this change does not affect.

A test should check that the "maxImageCount" extra equals the limit minus the current selection. For example, three selected gives six, and no extra is sent when selecterimages is null. It should also check that each request code started by TakePicUtil reaches the matching branch in its result handler: the album result with and without IsCrop, the camera result into the crop launch, and the crop result back. Finally, the gallery should still block selection once the count reaches the limit.